The hot tab of the live home screen should show a row of the current hot games above the live list. Tapping a game in that row should open that game's channel, listing only rooms live in that game. Today the only plain way into a game's channel is through the category tab's game grid, which makes browsing by game on the main page slower than it should be. The category tab should keep listing each category's games. The test for game channels needs to cover the new entry point and match the new behaviour.

Today the test reaches a game's channel in two ways. One is the discover page's game header, which asks with the game as the tag. The other is the category tab, where the Strategy category's grid shows Tower Siege, and clicking its layout_main opens a HotLiveSearchActivity listing "Siege night" but not "Kart heat one". The hot tab has no games row, so it has no route into a game channel.

The plain entry point moves to the hot tab. Inside rv_live_list I want a header row, probably a nested RecyclerView, with one item per hot game. Each item shows the game's name, and its ll_main opens HotLiveSearchActivity with the game set, with no tag, so the server's first page is already filtered by that game. Most of the work is in the hot fragment's adapter and a new header item layout. Whether the category grid still opens a channel is something I still need to check in its adapter. Either way, the test no longer relies on that grid for the plain path. It now checks only that Strategy lists Word Puzzle and Tower Siege and leaves out Kart Rally.

The test finds views by their text. A header row may contain name TextViews that exist in the tree but are hidden, for example a placeholder or a second label. The `text` helper could then match a view that is not visible. So I make it match only TextViews that are VISIBLE. This also keeps the category grid checks honest.

The test should pin down several things. With two games live (Kart Rally and Tower Siege), the hot tab's games row shows "Kart Rally". The RecyclerView holding that item reports an adapter count of 2. Clicking Kart Rally's ll_main opens a channel that lists "Kart heat one" and not "Siege night". To get the RecyclerView, I take the parent of the matched TextView as the item, then the item's parent. That depends on the name TextView being a direct child of the item root, so the layout must keep it that way.

I wait on `text(hot, "Kart Rally")` before reading the count, because the header loads asynchronously. I also keep the existing discover-header check as it is, and update the class doc comment to describe the new entry points.